After a win, the tap at (340, 265) leads to the rest screen and should float up each reward total exactly once: the diamonds' total, plus the holy water's total both from the timeline and from its own flight. Today the end-of-level test only checks that some rising total appears, so extra or missing totals go unnoticed. It should check the exact count.

The test currently taps after `win(0)`, then polls until the rest target is on stage. On each poll it records whether `find` returns any `RisingStuff` on `MyGame.myGameStage` and whether the medal ever went hidden. `find` reports only whether at least one such actor exists, so one total, three or five all pass. That matters here because the totals come from separate sources, and a second spawn or a dropped one would still look fine.

I will gather every `RisingStuff` among the stage's actors into a set on each poll. Each total is counted once while it stays on stage, and it is still counted if it is gone before the loop ends. Once the target appears I assert the set holds exactly 3. This probably relies on `Actor` keeping identity equality. A very short-lived actor could slip between polls, so the count could still need a look if it turns out flaky. The medal-hidden flag, the money, GQ and `isNextGame` checks, and the "GameBeforeGkTarget" screen check stay as they are.